In GeoinfoProperties.getProperty, the local variable names are unclear: one local copies EXC_CODE and is never read, and the result is held in a variable called tmpStr. The method should read plainly, with a meaningful name and no dead locals, and behave exactly as it does now.

Right now getProperty declares excCode from EXC_CODE and never uses it again within the method. It also seeds tmpStr with "20", replaces it with the trimmed lookup from the loaded Properties, and returns it. If an exception is caught and passed to debug, the "20" default is what comes back. I am dropping the unused local and renaming tmpStr to value, because the name should say what the variable carries. EXC_CODE itself stays, since other methods in the class probably use it; that still needs a check, but I am not touching the constant here.

This is only a rename, so behaviour must not change. The default stays "20". A missing key still makes props.getProperty return null, the trim throws, the general catch calls debug, and the default is returned. A test should pin down three cases: a present key returns its trimmed value, a missing key returns "20", and a missing file also returns "20".